The shop screen can crash in two ways. If the server returns an empty category list, creating the shopping cart token fails because it reads the first category. If the user leaves the screen before a network response arrives, the response handler still runs against a detached fragment. Neither case should crash; the screen should just skip the work.

Right now createShoppingCartToken calls categories.get(0).getSubtitle() to name the cart. Its comment assumes it only runs once categories has at least one item, but nothing enforces that. In the MARKET_CATEGORIES_TAG branch, onResponseParsed replaces categories with whatever list the server returns, and that list can be empty. An empty list makes get(0) throw. The same handler also uses getActivity() to build ShopCategoryAdapter after dismissing the progress dialog. If the fragment has been detached by then, getActivity() returns null and the later code can fail.

I'll add a guard at the top of createShoppingCartToken that returns when categories is empty. It sits before showLoading, so no dialog is left spinning. I'm putting the check in the method itself rather than at each call site because the callers may vary and I'd need to audit every one. I'll also return early from onResponseParsed when getActivity() is null. That goes after dismissLoading so the dialog still closes. Both comments need rewording to describe the new behaviour. A test should check that an empty category response doesn't throw and starts no cart request, and that a response arriving after detach is ignored.